Two JS bridge handlers misbehave on incomplete input. The dialog handler goes on to show a dialog when the page sends a message but no buttons, or an empty list, so the user is left with a dialog they cannot act on. The common-storage setter throws when "value" is missing or null, so nothing is stored or removed. A dialog should appear only when it has both a message and at least one button. A missing or null value should remove the entry.

In the dialog handler, the only gate today is optString.length() > 0. It reads optJSONArray for "buttons", which may be null, and the existing null check further on just skips building buttons. So a message with no buttons, or an empty array, still goes down the path that shows a dialog. I'll widen the outer condition so it also requires optJSONArray to be non-null with length greater than 0. What the else path does when this fails still needs a look. The inner null check becomes redundant, but I'll leave it alone. The "at most two buttons" limit does not change.

In the storage setter, getString("value") throws on a missing or JSON-null value. The exception is only logged and no response is sent. Yet the code right after it already branches on string2 != null, which shows a null value was meant to mean removal. Guarding with isNull("value") lets string2 become null and reach that branch. A missing "key" still throws. The doc comment must describe the new contract. Tests should cover: no buttons, empty buttons, a normal dialog, a value of null, an absent value, and a present value.